When the command servlet hits an error, either while reading the incoming command or while processing it, the client never learns why. The failure is only logged on the server. The caller should get the failure back in the response and see it raised as an exception.

Today the servlet reads the command and catches any Exception from deserialisation, but it only logs it. It then closes the stream and calls processCommand anyway, possibly with a null command. If processing throws, that is also only logged. In both cases sendResponse is handed whatever rtnCmd holds, which is probably null or stale, so the client cannot tell what went wrong. The failure has to travel in the returned Command. I will attach it with setException, since the client side probably already turns that into a thrown ServiceException. Changing the HTTP status would not carry the message the same way.

On a read failure I build a fresh Command carrying a ServiceException whose message names CommandHandlerServlet. I then skip processing when rtnCmd is already set. On a processing Throwable I reuse the incoming command if there is one, otherwise a new Command, and attach the throwable. A client test should send an unknown verb. It should assert that a ServiceException is thrown and that its message mentions CommandHandlerServlet.